The settings switch updater relies on a helper on the launcher fragment just to close the extract-error dialog. The settings code should not depend on a launcher fragment for this. Case 0 should close the open dialog directly, and behaviour should stay the same.

Right now case 0 of SettingsSwitchUpdater casts target to Ref.ObjectRef and data to LauncherFragment, then hands both to LauncherFragment.dismissExtractError. The only real work is closing the dialog held in the ref. The data cast to LauncherFragment is needless coupling, and it throws ClassCastException if the updater is ever built with other data in that case. I'll dismiss the dialog straight from the ref's element, using a safe cast to MaterialDialog, then return as before. An empty or non-dialog element then becomes a no-op instead of a crash. The target cast stays strict, because a wrong target is still a setup error worth surfacing.

The other listeners are moving to shared helpers in the same sweep. dismissExtractError probably has no callers left after this, but that still needs a check before I remove it. A test should pin two things. Case 0 dismisses the dialog held in the ref. Case 0 returns quietly when the element is null.